Every time we build an actor through the game's UI helpers (getImage, getCheckBox, getLabel, getGroup, getUI) and finish the chain with show(...) or getActor(), we have to cast the result back to Image, CheckBox, VLabel, Group and so on, even though the helper was asked for that exact kind of actor. The casts clutter every screen, make long chains hard to read, and would only fail at runtime if someone mixed types. The result of these chains should already have the right actor type, so calling code can assign it directly with no casts.

Right now the settings and share popups in this class create their check boxes with vGame.getCheckBox(...).setPosition(...).show(bgGroup) and cast the result to CheckBox, and the share label is cast to Image in the same way. The cast is needed because the chain's end result is not typed to the actor the helper was built around. It is probably a common base type such as Actor. The same casting shows up in the game stage for Group, AcBg, Image and VLabel, and in the skin dialog around getActor().

I'm fixing this at the source, by making the wrapper those helpers return generic over the actor it holds, so show(...) and getActor() give back that type. The other option would be typed show variants or one helper per actor class, and I'm not taking it. That would multiply methods and still leave getUI(new AcBg(game)) untyped. The generic parameter has to carry through every chained call, including setPosition, setColor, touchOff, setName, addClicAction and setHeight. Otherwise a chain like the stage's best score label, which calls setAlignment on the result of show(), breaks partway through. Once that holds, the casts here are only noise, so I'm dropping them. The behaviour stays exactly the same: same positions, same parent group, same listeners. The show actor still gets Touchable.disabled, and the share label is still hidden when the "shared" preference is true.

The other call sites across the project need the same cleanup, and any remaining casts should be checked to confirm they are now redundant and not hiding a real type mismatch. The main check is that everything compiles with no casts on these chains. Beyond that, a small test could pin down that getCheckBox(...).show(group) returns the same CheckBox instance that is added to the group, and that getActor() returns the built Image.